In the age picker screen, the three date wheels are held in fields named hourWheelview, minuteWheelview and secondWheelview. The wheels actually show year, month and day, with the labels 年, 月 and 日. The mismatched names make the date logic hard to follow. Rename the fields to match what they show, with no change in behaviour.

SelectAgeActivity binds three WheelView fields through @BindView to R.id.hour_wheelview, R.id.minute_wheelview and R.id.second_wheelview. initWheelViews fills them with createYearList, createMonthList and createDayList. The month–day linkage looks up day data by the selected month string. Reading hourWheelview.setSelection(28) next to a comment about the year "1928" is confusing, so I am renaming the fields to yearWheelview, monthWheelview and dayWheelview.

I am keeping the layout ids as they are. Renaming them would mean touching the layout XML and any other reference to those ids, which widens a pure naming fix. Because the binding class sets the fields directly on the target, SelectAgeActivity_ViewBinding has to be updated in step. Its assignments and the "field '…'" messages need the new names, and it keeps the same id lookups. The rest of the activity probably still refers to the old names, likely in the selection listener and in code that reads the chosen date, so those uses need a look too. A test should check that the screen still inflates and binds all three wheels, and that picking a month still refreshes the day list.